The error-message view model no longer builds against the current state classes. It still passes `errorDescription` and `errorButtonText` to `ErrorMessageUIState.ErrorMessageInfo` and sets a `uiEvent` field on the view state. Those names have changed, so the error screen cannot compile. The screen's behaviour should stay exactly as it is today.

The view model reads "errorDescription" and "errorButtonText" from the `SavedStateHandle` and puts them into an `ErrorMessageInfo`. The description goes through `validateToShowCustomMessage` first. The accept handler logs the interaction, then posts `Close` when "close" is true. A missing or null "close" posts `GoBack`. `eventConsumed` clears the event so a resubscribing UI does not see it again. The state classes now name these fields `message`, `buttonText` and `errorMessageUiEvent`, so the named arguments in the `copy` calls no longer resolve.

The smallest fix is to rename the arguments and leave the saved-state keys unchanged, since the navigation side probably still passes "errorDescription" and "errorButtonText". I would rather follow the state classes than add aliases to them. The screen that collects the state still needs a look to confirm it reads `errorMessageUiEvent`. A test should check three things: that the description and button text land in `message` and `buttonText`, that `close == true` gives `Close` while a missing or false value gives `GoBack`, and that `eventConsumed` resets the event to null.